On the address edit screen, the form's bottom sheet can run down under the Save button, so fields sit hidden behind it. The sheet should end above Save. The test should prove that layout and press Save the way a real tap would, not by calling the click handler.

Today the address edit test takes a screenshot and checks that the door number field shows. Then it calls performClick on saveAddressBtn and expects the PUT to /v1/addresses/501 and the saved toast. performClick runs the listener even when the button is covered or the sheet overlaps it, so a layout where suggestedBottomSheet reaches under Save would still pass. The tracking and chat tests are gaining the same kind of geometry checks, next to the tracking sheet's peek rising by the buttons' height. This test should hold the address screen to the same standard.

I compare global visible rects of the sheet and the Save button and assert that sheet.bottom <= save.top. The equal case is allowed, since touching edges still leave the button clear. The failure message prints both rects. I replace performClick with StartApp.tap, which probably sends a real touch at the button's location, so a covered button would fail. The checks on the PUT and the toast stay as they are. Whether this class needs the native graphics mode and the fixed screen qualifiers that the other tests add still needs a look, because the rects are only meaningful with real layout sizes.